In the multi-cloud list, tapping a saved Gitee or Github configuration opens its settings dialog without telling it which entry was tapped. So the user cannot view or edit that specific saved configuration. Diy, UCloud and Coding entries already open with their own data. Gitee and Github should work the same way.

In MultiCloudFragment, the `when (arg.type)` dispatch passes an Args(id) to DiyConfigureDialog, UcloudConfigPage and CodingConfigureFragment. For "GiteeConfiguration" and "GithubConfiguration" it only navigates to R.id.giteeConfigureDialog and R.id.githubConfigureDialog, with no arguments. Those dialogs have no way to know which stored configuration to load, so they probably open blank or with some default. I'll follow the existing pattern and give GiteeConfigureDialog and GithubConfigureDialog each a parcelable Args holding the id, then pass it here. I'm choosing that over a shared global or a registry lookup because the other types already do it this way and it keeps each dialog self-contained.

Beyond this file, both dialogs need the Args class added. They also need to read it through the mavericks args mechanism and load the matching configuration. The navigation graph entries probably need an argument declared, and that still needs a look. An edge case is an id that no longer exists or is empty. The dialog should fall back to a fresh form rather than crash. A test should check that tapping a Gitee or Github item opens the dialog with that item's id and shows its saved values.